The data-binding classes for list items and fragments, such as OrderPromosListItemBinding, pass layout ids as raw integers like 2131493034. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then quietly inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever the resource table looks like.

In OrderPromosListItemBinding, bindWithComponent, inflateInGroupWithComponent and inflateWithComponent all pass the literal 2131493034 to bind or inflateInternal. Nothing ties that number to the order_promos_list_item layout except that it happens to match the current build's resource table. When ids are renumbered, the three calls keep pointing at whatever now sits at that slot. The comment asks that the id stay identical across bind and both inflate calls, but three copies of a magic number are easy to let drift. I'll reference R.layout.order_promos_list_item in all three places and import com.pelrirex.pifa.R. That gives the compiler a symbolic link, and one name carries the comment's guarantee. A local constant holding the literal would keep the three calls in sync, but the number itself would still go stale.

The same pattern appears in the sibling bindings, OrderItemBinding, OrderListItemBinding, PayCartGoodsItemBinding, CouponsItemBinding, MyMenuItemBinding and MyFragmentBinding, so each gets the same treatment and the R import. Other binding classes probably need a look for remaining literals too. A test should inflate each binding and check that it produces the expected layout. It should also check that bind on a view inflated from R.layout.order_promos_list_item succeeds.